The cached-trail DAO implementation calls the Room, SQLite and Kotlin APIs through short, unclear names: CoroutinesRoom.a and .b, RoomSQLiteQuery.G, statement method B, and helpers on a class called g_2, with imports from packages such as l1, m4, q4 and w1. It does not build against the real libraries, and nobody can read it or check it. It should use the public Room, SQLite and Kotlin APIs, with the same queries, bindings, transactions and results as today. The goal is a trail cache that compiles and that people can maintain.

The class already has the shape Room expects. Writes run inside a callable that begins a transaction, runs the statement, marks the transaction successful and ends it in finally. Reads acquire a query, bind arguments by position, look up column indices once and fill a list pre-sized to the cursor's row count. The problem is what these calls resolve to. SupportSQLiteStatement, Unit and Continuation are imported from packages named l1, m4 and q4. Cursor work goes through g_2.K0 and g_2.S. Statements execute through B(). Query acquisition is RoomSQLiteQuery.G(count, sql). None of these names exist in Room or the Kotlin standard library, so the file does not compile against them.

I map each call to its public counterpart by how it is used. CoroutinesRoom.b takes the database and a Unit callable and is used only by the writes, so it becomes CoroutinesRoom.execute(__db, true, callable). CoroutinesRoom.a takes a CancellationSignal and is used only by the reads, so it becomes execute(__db, false, signal, callable). g_2.K0 opens a cursor for a statement, so it becomes DBUtil.query(__db, _statement, false, null). g_2.S takes a cursor and a column name, so it becomes CursorUtil.getColumnIndexOrThrow. B() on a delete statement becomes executeUpdateDelete(). The imports move to androidx.sqlite.db, kotlin and kotlin.coroutines, and the w1.g_2 import goes away.

I could keep thin local wrappers under the old names. That would only hide the real API behind another layer of unclear names. Calling Room directly matches how the rest of the data layer is written once it is converted, so that is what I do.

The argument order of query acquisition needs care. G takes the count first and acquire takes the SQL first. Every call site has to swap its arguments while keeping the same count: 6 for the bounds query, 2 for the grid freshness count, 0 for the total count and 3 for the name search. The bounds query binds its arguments crossed on purpose (south to maxLat, north to minLat, west to maxLon, east to minLon), and the bind indices must not move. The search binds difficulty twice and has a null branch, and that must stay as it is. The write paths still begin, mark and end their own transaction inside the callable. The statement is still released to the pool in the outer finally. The count reads still fall back to 0 when the cursor is empty.

This file does not change alone. TrackDao_Impl and WaypointDao_Impl have entity binders that use t, r, O and K where bindLong, bindString, bindDouble and bindNull belong, and they need the same import fixes. ZenleTroDatabase_Impl needs its open helper rebuilt on DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. Its header comment also says four DAO fields when there are three. Any other generated-style sources with the same kind of names probably need a look too.

For tests, I would use an in-memory database. Insert a list of trails and check that the bounds query returns only the overlapping rows and respects the limit. Check that the freshness count excludes rows whose fetchedAt equals the minimum. Check that getCount matches what was inserted. Check that deleteByGridKey, deleteExpired and deleteAll remove exactly the rows they should. Run the name search with both a null and a concrete difficulty, and confirm that an empty result is an empty list, not null.